The previously-used payment methods holder will not compile against the shared RecyclerHeaderBinding layout. Its list and title views now carry generic IDs, so the holder's references to them are broken. It needs to build again and keep showing the list and title exactly as before.

PreviouslyUsedPaymentsViewHolder reaches into RecyclerHeaderBinding through rvPaymentMethods and tvTitle. The layout's IDs now appear to be generic: PaymentsViewHolder, which uses the same binding, refers to recyclerView and titleText. The old generated properties are probably gone, so this holder needs to use the new names. I only rename the references and leave the logic alone. The layout manager, the fixed size, the UsedPaymentAdapter built with context!!, the title set only when previouslyUsedMethods.size > 0, and container going GONE when the list is empty all stay as they are. The container reference keeps its name, because that ID still seems to exist.

Keeping the old IDs in the XML would undo the consolidation that the other holders already depend on, so I follow the new naming. It is worth a quick search for any other leftover use of rvPaymentMethods or tvTitle on this binding. A build, or a UI check that the previously-used list and its title still render and hide correctly, covers the behaviour.